The shared callback dispatcher in the UI layer no longer builds. The camera, mark and collection classes it talks to have been renamed or moved, and several of their members were renamed. The dispatcher still points at the old names. These include the camera task in the `camera` package, the mark category and permission callbacks in the fragment package, the mark collection manager, the mark-selected listener, the camera listener's fragment field, the watermark fragment's adapter getter and the camera fragment's selected-mark setter. The dispatcher needs to compile against the current classes again and behave exactly as before.

The dispatcher routes many callbacks. It puts the captured bitmap into the camera preview. It toggles the star on a watermark list item through the collection manager and then refreshes the list. When a mark is picked in a popup, it pushes that mark into the camera fragment. The logic in these paths is fine. What breaks them is that the types and members they use have been renamed. The camera fragment now keeps its current sticker as a `MarkItem`, and its timer uses `app.camera.callback.TaskRunnable`. Code elsewhere uses `CollectManager` and the `listeners` package. None of the old imports in this file resolve any more.

There are two ways to fix the imports. One is to switch to the new names everywhere they are used. The other is to import each new class under its old local name with Kotlin's `as`. I'm taking the second. The dispatcher is long and uses these types in many places, such as `MarkCollectManager.getInstance()`, the casts to the category and permission handlers, and the `OnMarkSelectedListener` role. Aliasing changes only the import lines and leaves every body alone, so the chance of a slip in code I'm not otherwise touching stays small. The cost is that the local names no longer match the real class names. I'll accept that for now, because a later pass can rename the uses once the build is green.

Aliases only help with type names. Renamed members have to be fixed where they are used. The camera listener now exposes its fragment as `target` instead of `cameraFragment`. The watermark fragment's static adapter accessor is now `getSelMarkAdapter`, and I need to replace it at all four calls in the star handler: `isCollect`, `del`, `add` and `notifyDataSetChanged`. The camera fragment's static setter for the chosen mark is now `setStickerBean`, which fits its `mStickerBean` field. The bitmap path still needs a careful check. It casts the listener's `target` to `CameraFragment`, so I should confirm that this field really holds the fragment and not some other owner.

On edge cases, the star handler must still return early when the clicked view is not `ivItemHomeFragmentStar`. It must still decide between add and remove from `isCollect` on the same item. The popup path still assumes the popup's listener is another dispatcher whose target is the camera fragment. I'm not changing that assumption, but the cast would fail if the popup were ever wired differently. The dispatcher's other paths that use the aliased types still need a look, to make sure each aliased class keeps the methods they call.

A test should cover three things. Tapping the star on a watermark item adds an uncollected mark and removes a collected one, and the list refreshes each time. A captured bitmap appears in `ivPreview` and makes it visible. Choosing a mark from the selection popup sets the camera fragment's sticker and applies it as the water sticker. Above all, the module has to compile.